Printing a PDF whose base name is shorter than three characters, such as "42.pdf", fails. The PDF is first converted to a temporary PostScript file that is named after the document, and the JDK rejects temporary file prefixes that short. Documents with short names should print like any other, and the temporary file should still begin with the document's name.

For a file with a PDF extension, the service calls File.createTempFile with the document's name without extension as the prefix and the PostScript default extension as the suffix. The file is marked deleteOnExit, and pdftops then writes into it. File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, so a name like "42" stops the print before any conversion runs.

I could use a fixed prefix, or a fixed prefix with the name after it. Instead I'll pad the base name on the right with underscores to three characters using StringUtils.rightPad from commons-lang, which this class already imports Validate from. Names of three characters or more stay unchanged, so the temporary file still starts with the document's name. That keeps files recognisable in the temp folder. An empty base name, as in ".pdf", becomes "___". The comment has to mention the padding. The existing test should switch its PDF to "42.pdf" so that it checks a base name shorter than the prefix minimum converts and prints.